On the share transfer second screen, typing a price that starts with a decimal point (such as ".5") leaves the field briefly holding only ".". The live total then fails to show. The total should wait until a real number is typed, and then show it, for example ¥2.00 for 4 shares at .5.

Today GuquanzhuanrangTwoActivity guards every total computation with TextUtils.isNullorEmpty on the count and price text, then calls Double.parseDouble. That covers null and empty but not a lone ".", which is exactly what the price field holds while ".5" is being typed. The parse then probably throws from the debounced handler, the seek bar callback, or the count handler that also feeds the seek bar. I add a helper in TextUtils that is true where isNullorEmpty is and also for a trimmed ".", and use it at every such guard. This is better than catching NumberFormatException at each call site, because the intent is then readable and the check stays in one place.

The submit check gets the same helper so that a lone "." is refused like an empty value rather than reaching new BigDecimal. The test types count 4, then ".", idles the looper, then ".5", and asserts "¥2.00" in tv_count_price.